Our Remote Config wrapper calls FirebaseRemoteConfig through short, unclear method names (f, c, i, d, e, h, u, v) instead of the SDK's documented public methods. That makes the class hard to read and review. It probably also breaks the build, or breaks when the Firebase library changes, because nothing guarantees those names line up with the real API. The same pattern appears in FunctionLibrary. We want fetching, activation, defaults, settings and every typed getter to go through the documented Firebase Remote Config API, with the wrapper's behaviour unchanged for callers.

Right now the wrapper gets its instance with FirebaseRemoteConfig.f(). On the UI thread it hands the settings object to u() and the defaults XML resource to v(). fetchRemoteConfig() calls c() and attaches an OnCompleteListener<Boolean> to the task it returns. The getters call i, d, e and h for string, boolean, double and long. It is unclear what these names mean. The only hints are the return types and how each call is used. The Boolean task from c() points to fetchAndActivate. The float and Double getters both use e, so that is getDouble. The int getter casts h to int, so that is getLong.

The fix is to swap each call for the documented equivalent: getInstance, setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate, getString, getBoolean, getDouble and getLong. I'm keeping every wrapper signature, every null guard and fallback value ("", false, 0, 0.0), and the casts in getFloat and getInt exactly as they are, so callers see no change. I'm not adding a new abstraction or touching the listener bodies, because the goal is only to make the calls explicit against the SDK's public surface.

FunctionLibrary does the same thing in initWithActivity and getDouble, so it needs the same renames, and other callers of these methods probably do too. The settings builder still goes through Builder().c(), and in FunctionLibrary also through builder.d(3600). I'm leaving those alone for now, but they still need a look to confirm they match the builder's documented build and fetch-interval methods. The runOnUiThread setup is asynchronous when called off the UI thread, so mFirebaseRemoteConfig can still be null when a getter runs early. The existing null checks cover that case, and I'm not changing them.

A test should check that each getter returns its fallback when the instance is null. It should also check that, once defaults are set from remote_config_defaults, getString, getBoolean, getDouble and getLong return the default values, including the float and int narrowing. Finally, fetchRemoteConfig should complete through the Boolean task returned by fetchAndActivate without throwing.